Our Robolectric test packages each carry their own copy of the same small helpers: finding the fragment on screen, reading a view's text, typing into a field, picking a spinner entry, tapping a view, simulating a location fix and downloading a kind's tasks from the drawer. The copies have already drifted. Some run the looper before looking up the fragment and some do not. This makes tests in different packages behave slightly differently for the same step. I want one shared version of each step that every test package uses, so a fix or timing change only has to be made once.

Right now FormSteps in the forms package defines its own screen, type, choose, tap and locate, plus a private downloads counter behind download. download counts the "edf.ci_task" broadcasts, fires the drawer item through the NavigationView menu, confirms the dialog, idles for 2500 and waits until the count has grown and AppVariables.hud is no longer showing. ListScreens in the lists package has shown and text. ShadowSteps has its own screen and text, which ShadowListTest and ProfileMapTest call. These are the same ideas written several times. ListScreens.shown idles before looking up rlFragmentsContainer and FormSteps.screen does not, so "the fragment on screen" means slightly different things depending on which package a test lives in.

The cause is simply that each package grew its own step class. AppRun is already the shared, public entry point that every package imports for idle, waitUntil, answerDialog and next, so that is the natural single home. I'll move locate, screen, text, type, choose and tap into AppRun as public statics. For screen I'll keep the idle first, as ListScreens.shown did. Running the looper before the lookup is the stricter behaviour, and it only adds an extra pass where FormSteps.screen previously had none.

I'll keep FormSteps.download rather than inline it at every call site. It stays as a thin wrapper so the forms tests keep their vocabulary, and it delegates to AppRun.download with the 2500 wait. That shared download probably needs to be added to AppRun alongside the others, or it may already be there. I need to check that its behaviour matches what the private downloads counter did. It should count the broadcast, wait for the hud to close, and wait for the broadcast count to increase, not just for the idle time to pass. Otherwise form tests that depend on the tasks being in the database could become flaky. The openNew path in FormSteps will return AppRun.screen(main). scan and sign will call AppRun.tap.

Moving the helpers leaves a lot of imports unused in FormSteps: Application, Context, Location, LocationManager, EditText, Spinner, NavigationView, LocationService, AppVariables, and assertEquals. They should go so the file stays clean. In ListScreens the TextView import becomes unused once text moves, and its own row-reading code will call AppRun.text. UnassignTest uses shown through the ListScreens wildcard import, so it needs static imports of AppRun.screen and AppRun.text. The ShadowSteps copies of screen and text should probably go too once ShadowListTest and ProfileMapTest call AppRun directly. Any form test that calls FormSteps.type, choose, tap, locate or screen still needs a look, because those will no longer exist there.

There are edge cases to keep. locate drains started services until it finds the LocationService intent. If none is pending it skips building the service and still simulates the fix, and that behaviour should move over unchanged. choose throws an AssertionError naming the entry when the spinner doesn't offer it, and that message should survive the move. text casts to TextView, so callers passing an EditText still work, since EditText is a TextView.

No new behaviour is being introduced, so the existing suites are the test. The form, list, unassign, shadow-list and profile/map tests should all still pass after the move. The assertion worth watching is UnassignTest's check that the dashboard returns with a ReportFragment after the last task is gone. It relies on the looper having run before the fragment lookup, and the shared screen has to keep that. The form tests that download and then open a New row will show whether the shared download waits long enough.